The binding class for the maintenance list item writes its eight text views through a project-level text adapter. Sibling bindings reach that same kind of helper under several different names and packages. The task is to make this item set its texts through the standard text-view binding adapter that ships with the data binding library. That way all the generated bindings depend on one known helper instead of a local class whose location is unclear. Which views get written, and when, must not change.

Right now executeBindings in MaintainDataItemBinding imports TextBindingAdapter from a bare adapters package. It calls TextBindingAdapter.setText eight times. Each call is guarded by its own dirty-flag mask, such as 0x409 for titleText, 0x421 for subtitleText and 0x703 for priceText. The related bindings are inconsistent: one calls bind.TextBindingAdapter, others call BindingAdapters.TextBindingAdapter, and others call adapters.TextBindingAdapter. That scattering is the real issue. The project leans on a homegrown helper whose package differs from file to file. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) that does the same job, and it probably skips the write when the text has not changed.

I will swap the import for the androidx adapter and rename the eight call sites. Every mask, every view-to-value pairing and the per-view guard structure stay exactly as they are. I am deliberately not folding the guards into one combined check like the detail binding uses. The per-mask guards are what keep an unrelated property change from rewriting the other texts. The sibling bindings get the same swap, some with fully qualified names, and a couple of them also rename fields (bean to mBean) or the pass method. Once everything is moved, I still need to check whether anything else references the old adapter classes before anyone deletes them.

Tests should pin down that each text view gets its matching bean value after setBean. For example, titleText shows the plate number and priceText shows the create time. A change that only touches one property's bit should update only the views whose masks include that bit. It is worth checking that a null value still produces the same displayed text with the library adapter as with the old helper.